Supplier voucher JSON exports can run at the same time, and they share one date formatter that is not thread-safe and has no locking. Concurrent exports can produce corrupted or wrong timestamps. Date-time formatting must give correct output under concurrency, with the ISO-8601 format kept as it is.

Right now formatDateTime calls DATE_TIME_FORMAT.format directly. DATE_TIME_FORMAT is a single static SimpleDateFormat, and its field comment already warns that concurrent exports can race on it. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads formatting together can interleave and emit garbled or mixed-up dates. The pattern itself is fine: ISO-8601 with millis and offset, in Locale.US.

The smallest fix is to synchronize on the formatter in formatDateTime. The null check stays outside the lock and still returns null. Other options are a ThreadLocal or swapping to DateTimeFormatter. Either would mean reworking the declaration, and formatting is probably cheap enough that contention won't matter. I still need to check whether anything else uses DATE_TIME_FORMAT without going through formatDateTime, such as toJsonDate or a parse call. I'll update the field comment so it states the locking rule instead of describing the race. A test should format many distinct dates from several threads and check that each result matches the expected string.